The bonus history UI test launches BonusHistoryActivity directly through a test helper, passing a raw "tab" extra and a token it gets back from sign-in. That skips the way users actually reach the screen, the bonus history button on the home screen. It also never checks that no error message appears when every request succeeds. The test should reach the screen as a signed-in user would, and it should fail if a stray "Error" text shows up.

Today the test calls JobsG.signIn and treats the result as a token. It passes that token to JobsG.post for the certificate, then opens BonusHistoryActivity directly through JobsG.open with a "tab" extra set to the string "Transactions". Later steps use StandIn.follow to reach whatever the taps open. A string extra set by hand can drift from what the real entry point puts in the intent, so the test can pass while the home button is broken. In the new shape signIn hands back the main activity and the helpers keep the session themselves. The coupons and lottery tests move the same way: they start their screens from main and then JobsG.follow it. I'll have main call startBonusHistoryActivity with BonusHistoryTab.Transactions, the same call Redirect.BonusHistory probably makes, and take the new screen with JobsG.follow(main, 3000).

Once the signIn and post signatures change, this file has to drop the token and the StandIn import. The later follows become JobsG.follow with their 1500 ms waits. I'm also adding an assertFalse that no text equals "Error" on the transactions list. A failed load probably shows that text, and it could sit next to cached rows without anyone noticing. The existing checks stay: the certificate row with +500.00 UAH, the "Transaction No." details popup, and the "Expiration time" view with 500.00 UAH and a "to " date. I'll still need to confirm that the screen's actual error text matches "Error" exactly, or the new check proves nothing.